The response parsing for the main screen's favourite channels query does not build. The top-level adapter for the "channels" field points at something that is not an adapter, and other nested adapters it relies on are missing. The query should decode and re-encode responses, including null entries inside the channel, logo and link lists, so the screen can load favourites.

Right now ChannelsResponseAdapter reads and writes the "channels" field through ChannelsPage.obj().nullable(). The adapter object for MainScreenFavoriteChannelsQuery.Channels is ChannelsPageAdapter, and ChannelsPage probably does not resolve to any Adapter, so both fromJson and toJson fail to compile. The fix is to point both places at ChannelsPageAdapter.obj().nullable(). I am not adding a separate ChannelsPage alias, because that would leave two names for one adapter. The existing behaviour stays the same: if "channels" never appears the result holds null, and on write the key is always emitted, with JSON null when value.channels is null.

The same build also needs other pieces. ChannelsPageAdapter uses a PaginationAdapter, so that has to exist as a nested object. ChannelAdapter needs Logo and Link adapters. The model now allows null elements in the channels, logo and links lists, so the list adapters in those files probably need nullable elements too. That still needs a look. A test should round-trip a response where channels is present, explicitly null and absent, and one with null entries inside each list.